The binding implementation for the wheel add/edit fragment caches its click listeners in fields named mPageClickListener0 through mPageClickListener4. The names are numbered and give no hint which handler each one serves. When you debug, step through code or read a heap dump, you can't tell which field belongs to the weight-tip, add, batch-add, finish or save button without tracing the index back by hand. The login, wheel-settings and random-settings bindings have the same problem. Each cached listener should carry a name that states the page method and listener type it wraps. Behaviour must not change.

Right now FragmentWheelAddOrEditBindingImpl keeps five lazily created listener instances, mPageClickListener0 to mPageClickListener4, typed OnClickListenerImpl0 to OnClickListenerImpl4. In the executeBindings path each bound view gets its listener the same way. If page is null, the view gets a null listener. Otherwise the field is created on first use, reused after that, and pointed at the current page through setValue(page). Only the field names are hard to read. Going by the five clickable views mboundView2 through mboundView6, the page handlers are probably onWeightTipClick, onAddClick, onAddsClick, finish and saveWheel, in that order.

The numeric suffix is the whole problem. It carries no meaning, so a reader has to line up each OnClickListenerImpl class with the view it's attached to. The login, wheel-set and random-set bindings have the same numbered fields, so I want one naming pattern across all of them: mPage, then the capitalised handler name, then AndroidViewViewOnClickListener. That gives names like mPageOnWeightTipClickAndroidViewViewOnClickListener and mPageSaveWheelAndroidViewViewOnClickListener. The name records the receiver, the method and the listener interface, which is enough to tell two handlers apart even if a later layout binds the same method under a different interface.

I could also rename the OnClickListenerImpl0..4 classes, but I'm leaving them alone. They're nested types, and the shorter class names do no harm once the fields that hold them are readable. Renaming them would also mean editing each class body and every new expression, with nothing to gain. I also considered a map keyed by handler name. That would add lookups to a hot binding path and lose the static typing, so plain fields stay.

Each field keeps its type, so OnClickListenerImpl0 still goes with the weight-tip view on mboundView2, and so on down to OnClickListenerImpl4 on mboundView6. I have to get the mapping exactly right. If I swap two names, the wiring still compiles and runs correctly, but the names become misleading. The null-page branch and the reuse-after-first-create behaviour stay as they are. So does the surrounding logic: updateRegistration(0, viewModelQuestion) and the etQuestion text binding are untouched. In DialogRandomSetBindingImpl the listener assignments sit inside the dirtyFlags & 0x10L guard, and they stay there after the rename.

Besides the other binding impls, I need to check whether anything refers to the old field names outside the declarations and executeBindings. Since they're private, that's probably nothing, but any remaining mPageClickListenerN reference would break the build, so I'll search for it. The unseen parts of each file, such as the nested listener classes and the executeBindings variable setup, probably need no edits, but I'll confirm that as well.

A test should pin down the visible behaviour, not the names. With a non-null page bound, clicking each of the five views should call the matching page method exactly once. Binding a null page should clear every click listener. Rebinding a different page should send clicks to the new page, not the old one, which checks that the cached instance is reused and its target is updated. The same three checks apply to the login, wheel-set and random-set bindings.